The audio browser view model keeps its own copy of the active audio track, set once from the track holder at creation and otherwise changed only when the browser itself resets it. If the holder's track changes elsewhere, the browser shows a stale selection. The browser should always reflect the holder's current track.

Today AudioBrowserV1ViewModel builds a private MutableLiveData seeded with trackHolder.getAudioTrack() when it is constructed. In the lines here, the only other write to it is in the ResetActiveAudioTrack branch, which clears the holder and then sets the local value to null by hand. That makes two sources of truth. Any change made to the holder by other code probably never reaches this view model, so activeAudioTrack can drift from what is really selected. The holder exposes audioTrackData as LiveData, so I can return it directly from activeAudioTrack. I drop the local mirror, and the reset case shrinks to a single call, trackHolder.setAudioTrack(null).

The exposed type becomes LiveData<TrackData>, not LiveData<TrackData?>, to match the holder's property. I still need to check how setAudioTrack(null) shows up through audioTrackData, and whether observers of activeAudioTrack that null-check still compile and behave the same after a reset. A test should check two things: that setting a track on the holder from outside updates activeAudioTrack, and that ResetActiveAudioTrack clears what observers receive.